Several Compose screens store the result of `BoxKt.maybeCachedBoxMeasurePolicy(...)` in locals declared with unclear type names such as `s0.F`, `measure.LayoutPolicy` and `measure.MeasurePolicy`. That hides what the value is and keeps the code from lining up with the Compose API. These locals should be declared with the real measure-policy type.

In the Box-building code for the send summary content, the result of `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` goes into a local typed `s0.F`. It is unclear what that name refers to. The value is the Box measure policy used for layout after the modifier chain is materialized, so it should be declared as `androidx.compose.ui.layout.MeasurePolicy`. The same pattern appears in `TabListItem`, `FolderItemContent`, `ScreenSectionLambda`, `SortScreenContent` and `OfflineSheetContent`. `ThumbnailViews` and `PhotoSheetContent` also use unclear names there, `measure.LayoutPolicy` and `measure.MeasurePolicy`.

I'm only changing the declared type. The call, its arguments and the following uses of `compoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` stay exactly as they are. I'm not wrapping the call in a helper, because the fix is just a declaration. Other files probably have the same leftover names and still need a look. A compile check is the main test, and composing these boxes should still center their content.